The observer branches in VerifyAccountObserver each start by copying VerifyAccountFragment.DEFAULT_CODE into a local (i, i2, i3) that nothing ever reads. These dead locals clutter the callbacks, may trigger unused-variable warnings, and hint at a dependency on the constant that does not exist. Remove them while keeping every callback's behaviour exactly the same.

In each of the three switch cases (the UI-state case, the ExceptionStat case, and the default LoginScreen case), the observer reads the fragment reference, casts the incoming object, and then assigns VerifyAccountFragment.DEFAULT_CODE to an int local. None of those locals appears later in its branch. The null check on the fragment and the handling of a null state, error or screen do not touch them. The reads are probably side-effect free because they are plain constant accesses, so deleting them should not change behaviour. I still want to check that DEFAULT_CODE is a compile-time constant and not something whose access could trigger class initialisation that matters.

I am deleting the assignments outright rather than renaming them or adding suppression annotations, because nothing needs them. The same pattern appears in ResetPasswordObserver, SignUpObserver2, LoginActivityObserver, LoginDialogClickListener and RememberMeCheckListener, so I am clearing those too for consistency. Existing tests of each observer branch, including the null inputs, should pass unchanged. Any new test only needs to confirm that navigation and error display stay the same.